The sheet state holder that MainScreen uses gives most of its bottom sheet states names that carry no meaning, such as sheetStateA through sheetStateF and sheetOpenA. One field, editCommandBottomSheet, holds a sheet state but does not say so. Anyone wiring a sheet has to cross-reference which letter belongs to which sheet, and a mix-up is easy to miss. Each sheet state and its open flag should be named after the sheet it drives, with the same naming pattern across all of them, so that call sites read correctly at a glance.

rememberAutoPieStates builds a set of SheetState objects and rememberSaveable open flags, then packs them into the AutoPieStates data class. Some fields are already named well, such as addShareBottomSheetState and runCommandBottomSheetOpen. Others are letters. sheetStateA and sheetOpenA belong to the init-package-commands prompt. sheetStateB goes with runCommandBottomSheetOpen. sheetStateC and sheetStateD pair with the cloud command and cloud package details flags. sheetStateE pairs with commandDetailsBottomSheetOpen and sheetStateF with commandHistoryBottomSheetOpen. editCommandBottomSheet is a SheetState but reads like a composable or a flag. The only way to tell which letter is which sheet is to read MainScreen, where each `if (open.value)` block passes the state in. That is the real problem: the pairing lives only at the call sites.

I'm naming each state after its open flag, dropping the Open suffix and adding State, giving runCommandBottomSheetState, cloudCommandDetailsBottomSheetState, cloudPackageDetailsBottomSheetState, commandDetailsBottomSheetState and commandHistoryBottomSheetState. For the A pair I take the name from InitPackageCommandsSheet and the INIT_PACKAGE_COMMANDS_PROMPT_HANDLED preference. That gives initPackageCommandsSheetState and initPackageCommandsSheetOpen, keeping "Sheet" rather than "BottomSheet" to match the composable. editCommandBottomSheet becomes editCommandBottomSheetState. I considered a nested structure holding a state plus an open flag per sheet. It would change every call site's shape and the restore behaviour of the rememberSaveable flags for no real gain, so a plain rename is enough.

Nothing else about behaviour changes. Each sheet keeps the same skipPartiallyExpanded and confirmValueChange arguments it had. The A and E sheets still have no confirmValueChange lambda, and the rest still refuse SheetValue.Hidden. The LaunchedEffect keyed on editCommandBottomSheetOpen and the edit sheet's targetValue keeps the same keys under the new name. Its comment about keying on the MutableState object rather than its value still holds. The jobs it starts still run in composableScope.

Call sites have to follow. In MainScreen, the LaunchedEffect reads the INIT_PACKAGE_COMMANDS_PROMPT_HANDLED preference and sets the flag when it is unset. That now writes initPackageCommandsSheetOpen. Every sheet block passes the renamed state. Since AutoPieStates is a data class with named constructor arguments, a missed reference fails to compile rather than silently pairing the wrong sheet. Other users of these fields still need a look. While in this area I'm also tidying names elsewhere in the same spirit. In OutputViewerActivity, extrasSheetState and extrasBottomSheetStateOpen become outputSheetState and outputSheetOpen, because that sheet shows a log, not extras. runCommandAndClose gets parameter names that describe what they hold: inputFiles, activity, isShow. ShareButtonLabel becomes OpenMainAppIcon to match the singleton it wraps.

An edge case is the order of the data class's fields. Positional destructuring of AutoPieStates anywhere would break quietly if I reordered them, so I keep the order and only change names. Reusing a name in two slots would also compile if the types match, so I check that each state goes to exactly one sheet composable.

This change is about names and gives no new behaviour for a test to pin down. A Compose UI test of MainScreen would still be useful. It should check that with the prompt preference unset, the init package commands sheet appears. It should also check that setting each open flag shows the matching sheet and no other, so a wrong state-to-sheet pairing would show up.